The Inverter response adapter for DeviceResultItem does not compile as Java source. It calls listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt instead of the public CollectionsKt class. It also refers to the result type as DeviceResultItem$Inverter, which is not a valid reference to a nested class in Java source. The adapter should build, construct and cast the Inverter variant correctly, and behave the same when reading and writing __typename and the inverter item.

Right now the static initializer fills RESPONSE_NAMES by calling listOf("__typename") on CollectionsKt__CollectionsJVMKt. Both fromJson and toJson use DeviceResultItem$Inverter as a type name, to construct the result and to cast the value before reading __typename and inverterItem. It is unclear why the code is written with these forms. The '$' form names a class literally called DeviceResultItem$Inverter rather than the Inverter class nested in DeviceResultItem, so Java source will not resolve it. The CollectionsKt__ part class should not be referenced directly when the public CollectionsKt class offers the same listOf. My fix is to import kotlin.collections.CollectionsKt and use the dotted nested name everywhere. I will not rename anything else or rework the two-pass read. The constructor argument order (typename, inverterItem) and the field accesses stay as they are.

The Sensor, Error, Thermostat and Vehicle adapters have the same problems and get the same treatment. In the Vehicle adapter, VehicleFragmentImpl_ResponseAdapter$VehicleFragment also becomes VehicleFragmentImpl_ResponseAdapter.VehicleFragment. InverterItemImpl_ResponseAdapter$InverterItem still uses a '$' name here, so it probably needs a look too. Other files may carry the same pattern, so a search for these forms is worthwhile. A test should round-trip an Inverter item through fromJson and toJson. It should check that __typename and the inverter fields survive, and that a missing __typename still reports the missing field.